Two problems show up during level play. The clock that should sit under the time bar never appears. Also, lifting the finger at the end of a drag can land while a frame is still moving or refilling fruit. The release then works on a half-updated board and can leave the game stuck in drag state. The clock should show, and a release should always finish the drag cleanly. The level tests should guard both behaviours.

The timer test only checks that MyTimer.time advances and that ApplicationView.rect_x follows it at progressSpeed. Nothing checks that the clock text is actually drawn. MyTimer is getting a shadowed white draw of the time string near displayH*0.88 under the bar, so I'll assert that white pixels show in the box showsColour covers, x 680 to 760 and y 390 to 425. That box probably matches where the text lands at the test display size. I'll need to check it against leftgap and the screen size the test uses rather than trust it blindly.

For the drag, onTouchEvent is going to wrap everything in synchronized(getHolder()), the same lock the drawing thread holds for a frame. The test has to show that a release really waits for that lock. I'll start a thread that takes the holder's lock, nulls bubbles[4][0] (a fruit on the selected path), counts down a CountDownLatch, sleeps 300 ms and then puts the fruit back. The latch makes sure the lock is held before I send ACTION_UP, so the test can't pass just because the thread hadn't started yet. After joining the thread I assert isDrag is false. Without the lock, the release would probably read the null fruit and fail or leave isDrag set. Deadlock isn't a risk, because the helper thread always gives the lock up after its sleep. The test method now needs throws Exception for await and join, plus imports for Color and CountDownLatch.